On the paged list screen, scrolling to the bottom can fire the same next-page request more than once. That gives duplicate loads and probably duplicate items. Only one load-more request should be in flight at a time, and loading should resume normally after it succeeds or fails.

The scroll listener checks, when scrolling goes idle (scrollState == 0) at the last visible item, that adapter.hasMorePage() is true and isLoading is false, and then sends getZuoShiShangRequest for adapter.getCurPage()+1 with a page size of 15. Nothing in this path ever sets isLoading to true, so the guard never blocks. Each idle scroll at the bottom before the response arrives sends another request for the same page. The flag exists, but no code around it maintains it.

My fix is to set isLoading to true just before sending the request. I then clear it when request 4133 comes back, in both onRequestSuccess and onRequestFailure. Clearing it on failure matters, because otherwise a single error would stop pagination for good. In the success path I reset it at the very top of case 4133, before the data null and isSuccess checks, so those early branches cannot leave it stuck. A test should scroll to the bottom twice before the response arrives and expect only one request, then check that loading works again after a failure.